The generated member-injection code names its injection points after things they do not hold. The list fragments receive a ViewModelFactory through a method called injectViewModel and a NetworkChecker through one called injectRepository. The article screen gets its NetworkChecker through injectSession, and the application gets its checker through injectDependencies. Anyone reading the component is told a repository or session is being wired in when it is a network checker. Every injection method, field and provider should be named after what it actually carries. What gets injected, and where, should not change.

The component builds each screen by calling static helpers on the member injectors. For BaseListFragment, ChapterListFragment, NewsListFragment and FaqListFragment, it calls BaseListFragment_MembersInjector.injectViewModel with getViewModelFactory() and injectRepository with getNetworkChecker(). ArticleActivity gets its factory through injectViewModelFactory, which is already accurate, but its checker goes through injectSession. AduanaApp receives getNetworkChecker() through AduanaApp_MembersInjector.injectDependencies. The values are correct. Only the names are wrong, and they are wrong in a way that suggests a different type: a repository, a session, or a generic bag of dependencies.

The root of the mismatch is the field names. BaseListFragment stores the factory in a field called viewModel and the checker in one called repository. The injector helpers and their providers take their names from those fields, so fixing the call sites alone would not help. I rename the static helpers and the providers, and BaseListFragment's fields become viewModelFactory and networkChecker. The article activity's checker becomes networkStatus, and the application's helper becomes injectNetworkChecker.

I could keep the old static names as thin aliases so existing callers keep compiling. That would leave two names for one injection point and preserve the confusion I am trying to remove. These helpers are only called from the injector classes and from this component, so a clean rename is cheaper. Because the calls are static and resolved by name, any call I miss fails to compile rather than silently misbehaving.

In this component, all four list-fragment factories use the base-class helper, so each pair of calls changes identically. The NewsListFragmentMembersInjector, ChapterListFragment_MembersInjector and FaqListFragment_MembersInjector classes delegate to the same helpers and need the same rename, including the Chapter and Faq provider fields. The AduanaApp and ArticleActivity fields, and AduanaApp_MembersInjector, still need a look to confirm their names line up with the new helpers. Any fragment subclass or activity code that reads viewModel, repository or session directly also has to follow the field rename. I need to search for those uses.

The build is the main check: every renamed helper has to resolve. Beyond that, a test should inject each list fragment and ArticleActivity through the component, then assert that both the factory and the checker fields are non-null. The comments on the fragment injection methods describe the checker as a fresh one per fragment. Whether that holds depends on how getNetworkChecker is scoped, so a test injecting two fragments can pin down that expectation. If it turns out to be shared, that is worth knowing and unrelated to the rename.